Changing the download pool size at runtime can fail with an exception. This happens when the new core size is larger than the current maximum, or the new maximum is smaller than the current core. Resizing should work in either direction, up or down, without errors, so the download concurrency settings can be adjusted while the manager is running.

Right now, when the core size differs from the pool's current core size, the method always sets the core pool size on _downloadThreadPool first and then the maximum. A ThreadPoolExecutor rejects a core size above its current maximum with IllegalArgumentException, and on newer JDKs the check is strict. So growing the pool, where the new core exceeds the old maximum, throws before the maximum is raised. Setting the maximum first would instead break shrinking, because a maximum below the current core is also rejected. The order has to depend on direction. When the new _maxPoolSize is at least the current maximum, I raise the maximum first and then set the core. Otherwise I set the core first and then lower the maximum.

This assumes _corePoolSize is no larger than _maxPoolSize. If it is larger, either order still throws, so that is worth a look where the fields are set. The guard stays keyed on the core size only, so a change to the maximum alone still skips the resize. Tests should grow both sizes past the old maximum and shrink both below the old core, then check that no exception is thrown and both values are applied.